The UI enum types such as ColumnDirection still refer to the enum contract through the dollar-sign name Type$Enum. That is awkward to read and depends on a binary-style name. They should refer to it as a normal nested member of Type, so the type hierarchy stays consistent and ordinary to use.

Right now ColumnDirection imports cynelia.com.occasio.io.types.Type$Enum and implements Type$Enum<ColumnDirection>. ContentType, the column and row size and gap modes, ScrollMode, SourceType, SizeMode and Anchor do the same. The odd dollar-sign name is unclear and reads like a compiler artifact, not an intended API. The contract belongs as Enum nested inside Type, the same way the CREATOR field already reaches for cynelia.com.occasio.io.types.Creator.Enum. So in each enum I import Type and implement Type.Enum<Self>.

I prefer this over importing the nested type directly as Type.Enum. A bare Enum would read as java.lang.Enum in an enum declaration and would be easy to confuse. Type itself probably needs to declare Enum as a nested interface for this to compile. I still need to check that, and also check any other files that mention Type$Enum. A compile of the whole module is the real test. A check that ColumnDirection still parses "vertical" and "horizontal" and round-trips through CREATOR would confirm that nothing but the name moved.